The grid item decoration class in com.alipay.sdk.ui3 has an unreadable name, xnoribheob7, which hides what it does wherever it is used, such as the chip product grid in ChipSplashActivity and the sticker grid. It should carry a name that says it adds spacing to grid items, so that callers read clearly.

ChipSplashActivity sets a two-column GridLayoutManager on its RecyclerView and adds an xnoribheob7 built with (2, 6f, 0f, 0f, 0). StickerActivity does the same on a four-column grid with (4, 16.0F, 16.0F, 0). Each time, the first argument matches the span count, which is why I read the class as a spacing decoration for grids. That reading is an inference from the call sites, and I need to check the class body before the new name is final. The class itself is the problem: its name says nothing.

I rename the class to GridSpaceItemDecoration, keep it in the same package, and leave its constructors alone. Each call site then only needs a new import and a new constructor name, and the argument lists stay as they are. Adding a wrapper or alias would keep the opaque name around, so I won't. Every other file that imports the class has to change with it, and the build has to pass with no reference to xnoribheob7 left. No behaviour changes, so a test only needs to show that both grids lay out with the same spacing as before.